The fan-state helper in this thermostat screen has the opaque name A2, and its boolean parameter is just b. Neither tells a reader what the method does. The method should get a descriptive name so the fan click handlers and applyThermostatData read clearly and are easier to maintain.

A2(boolean b) stores its argument in fanOn and then updates the fan buttons and modeIcon. If fanOn is true it sets the fan_on drawable, and per the doc comment the icon's tag becomes "fan" or "auto". It has four call sites. The fan-on click listener passes true, the other fan listener passes false, and applyThermostatData calls it twice, passing true or false depending on thermostatData.isFanOn(). The doc comment already describes the method well, but the name A2 says nothing, and it sits among listeners with readable names like coolClickListener. I'll call it setFanOn and rename the parameter to on, matching the fanOn field it writes.

This is a pure rename with no change in behavior, and the method is private, so only these four call sites need updating. In applyThermostatData I could pass isFanOn() straight in instead of using the if/else. I'll leave that as it is to keep this change limited to the rename. No test needs to change. A test that applies fan-on and fan-off data should still see the same icon and tag afterward.